Resuming a live match and choosing to stream from the phone, with the in-app flow off, should open the streaming landing screen and then the streaming screen with the match's details. Today the landing screen is opened by a string name instead of its class. The non-easy path should reach the same streaming screen and be testable.

In ResumeLiveScoreManager, the else branch builds the landing intent through Utils.screenIntent with the string "livestream.activity.StreamingLandingActivity". It then adds matchId, userId and userName. The V1 path already uses a direct class reference. A string lookup is fragile: a rename or move of the activity fails only at runtime, and tests can't easily assert the target. I'd rather import StreamingLandingActivity and build the intent with new Intent(context, StreamingLandingActivity.class), leaving the extras as they are.

StreamingLandingActivity itself now forwards both channel choices, 0 and 1, to StreamingLandingActivityV1 with the incoming extras. CreateStreamWithFBActivity does the same, so both flows should end on the same screen. Whether screenIntent did anything beyond resolving the class still needs a look.

The test should drive my matches with the easy-flow config set to false and pick a theme. It should assert that the final intent targets StreamingLandingActivityV1 with the right match id, payment transaction id and title.